TikTokVideoParser declares its parse callback as delivering a nullable VideoTagInfo, unlike FacebookWatchParser and the other tag handlers, which use a non-null result. The TikTok parser should match them, so that results are always non-null and the code stays consistent.

Today TikTokVideoParser implements ParseCallback<VideoTagInfo?>, and its onSuccess takes a VideoTagInfo? and hands it straight to resultListener?.onVideoTagInfoGet. FacebookWatchParser already implements ParseCallback<VideoTagInfo>. The nullable type argument pushes a possible null into the listener for no evident reason, since a successful parse should yield a real tag info. I make the type argument and the onSuccess parameter non-null. That is better than adding null checks at every consumer, because the nullability belongs at the source.

Whatever invokes onSuccess on this parser probably needs a look to confirm it never passes null. If it can, that caller, not the listener, has to handle the case. onVideoTagInfoGet should accept a non-null value either way. A test should check that a successful TikTok parse reaches the listener with a non-null VideoTagInfo.